The TGC login service declares its return types with an RxJava type named `l` imported from `io.reactivex`. That name is unclear, and it does not match the `Observable` that callers and the other login services expect. Both TGC login methods should return `io.reactivex.Observable`, typed or untyped as now, so the SSO login API reads clearly and agrees with its sibling services.

Today `TgcLoginService` imports `io.reactivex.l` and uses it for two methods. `loginByTgc` returns `l<TgcLoginResponse>` from `getMainService().tgcMfaLogin`. `loginByTgcWithParams` returns a raw `l` from `getMainService().tgcLogin`, which also takes the request code header, business line and login type. The single-letter type is unclear. The sibling services are moving to `io.reactivex.Observable`: `LoginService`, `PasswordLoginService` and `DeviceApi`. The main service interface probably has to declare `Observable` too, or these returns will not compile. I still need to check that.

I swap the import and the declared types only. I keep the generic parameter where it exists and leave the params variant raw, as it is now, so the call sites behave the same. Tightening that raw type would be a separate change. The inline comment that still says "untyped l" should become "untyped Observable". A compile of the module, plus a test that `loginByTgc` hands back the main service's `Observable` unchanged, should be enough.